The dialog-building code is split across packages. The builder lives in one place, its params type lives in `compat`, and the builder's `params` field has to be cast to `DialogParams` at every call site. Building dialogs should need no casts. The builder and its params should live together in one dialogs package, so callers like the "Why Ads" menu dialog read cleanly and type-check directly.

Today the stays menu item in `DrawerBaseActivity` builds its "Why Ads" dialog with an `AlertBuilder` from the `dialog` package. It then casts `alertBuilder.params` to `DialogParams` from `compat` before setting the title, message and cancelable flag. The cast is there because the builder's params field isn't typed as the params class callers use. `NetworkBroadcast` does the same cast for its non-cancelable "no network" dialog. I want `DialogBuilder` and `DialogParams` in one `dialogs` package, with `params` declared and created as that `DialogParams`, so both callers can drop the cast.

I'm moving the type rather than keeping casts in place, because the cast only hides a type mismatch. In this activity that means swapping the imports, dropping `compat.DialogParams`, and using `DialogBuilder` directly. Any other users of the old `AlertBuilder` or `compat.DialogParams` probably need the same update, so a project-wide search is needed. A test should confirm the stays dialog still shows the same title and message, stays cancelable, and that other menu items still reach super.